The virus scan screen's looping sound and its scan do not follow the screen's lifecycle. The sound keeps playing after the user presses Home and does not pick up correctly on return. Rotating the phone mid-scan leaves the old screen's sound and scan running while the new screen starts its own. Tapping the sound button after backing out during the "safe" animation hits a player that is already gone, which throws on a device. The sound should pause and resume with the screen and respect the user's mute. It should end when the screen goes, and each screen should run exactly one scan.

Right now `SecurityScanActivity` builds `mpintro` in `loadAudio()` and schedules `startScan()` 500 ms after creation, guarded only by `!isFinishing()`. `stopAudio()` stops and releases the player. Its comment admits that a second `onFinish` reaches an already-released player, which is why the calls are wrapped in try/catch. `onClickAudio` flips the `audio_virus` preference and pauses or resumes `mpintro` directly. Nothing ties the player or the scan to pause, resume or destroy. Home therefore leaves the sound looping. A rotation destroys the activity without it finishing, so its delayed runnable can still start a scan on a dead screen, and its player is never released.

Leaning on the existing try/catch is not enough. It only covers `stop()` and `release()`. The button's pause and start on a released player would still throw, and each new caller would need its own catch. I'd rather release the player once and then set `mpintro` to null. `stopAudio()` returns early when it is null, and `onClickAudio` does the same. A repeated `onFinish`, a late click and `onDestroy` then all become no-ops. The scheduled runnable also checks `isDestroyed()`, so a rotated-away screen never starts scanning.

I'll add lifecycle overrides. `onPause` pauses only if the player exists and is playing. `onResume` calls `start()` only if the player exists and `audio_virus` is still on, so a muted sound stays muted after returning. The first `onResume` after create may call `start()` on a player that `loadAudio` probably already started, and that should be harmless. `onDestroy` cancels `scanner` if it is non-null and calls `stopAudio()`, covering rotation, where `onFinish` never runs. The recreated activity then loads its own player and schedules its own scan.

The test should build the activity with a scan type and package, pause it and see the sound stop, then resume it and see the sound play. It should wait until the process list has entries and recreate the activity. The old player should then be in the END state. On the new screen, it pauses the Choreographer so animation frames advance only with the clock, and sets the shadow player to EMULATE invalid-state behaviour so a released player would throw as on a device. It waits for the accept layout to fade in, presses back and clicks the audio button. It then asserts that `SecurityResultAdActivity` was started and that nothing else starts over the following twelve seconds of clock time.